In the guest "other files" list, a failed load of a later page leaves the list in a wrong state. The page counter still points at the failed page, and the pull or load-more indicator keeps spinning. Also, a reload triggered by a new event may not start from the first page. After a failed page, the next load-more should retry that same page, and a fresh reload should begin at page 1.

Right now showError handles state 1 by swapping the list for the error page, whose retry starts from page 1. Every other state just toasts the message. Those other states are failures of later pages. The pageIndex was probably already advanced before the request, so the next load-more skips the page that failed. The EmptyLayout's refresh or load-more indicator is also never finished, so it stays stuck. I'll decrement pageIndex in that branch and call onRefreshComplete on emptylayout_list before the toast. That rolls back the counter and stops the spinner while keeping the rows already shown.

Separately, the resume path that reloads when isNewLoading is set calls initLoad without resetting pageIndex. If the user had paged forward, the reload would ask for the wrong page. I'll set pageIndex to 1 there first. Tests should check two things: after a failed page 2, the next load-more requests page 2 again and the indicator stops; and an event reload requests page 1.